The Koin setup registers no definition for ArchiveTaskDao, so building ArchiveTaskRepository fails when it asks the scope for that DAO. Meanwhile TaskDao is claimed by more than one provider. Each DAO type should have exactly one definition, taken from the shared AppDatabase, so the repository resolves at runtime.

UserDaoProvider is declared as a Koin definition returning TaskDao, built from scope.get<AppDatabase>().getTaskDao(). TaskDaoProvider is being changed to return TaskDao, and appModule registers both through single(definition = ...). Koin keys definitions by type, so that leaves two TaskDao bindings and no ArchiveTaskDao binding. ParamsProvider asks p1.get<ArchiveTaskDao>() for the repository, and a missing definition aborts that resolution. I change UserDaoProvider's declared type, both on the function type and on invoke, to ArchiveTaskDao. I keep it as a provider over the one AppDatabase rather than reintroducing an inline lambda, because the module comment warns that a second database builder would open a separate connection pool.

The body still calls getTaskDao(). I need to check that AppDatabase's getter returns something assignable to ArchiveTaskDao, and rename the call if it doesn't. CommentDaoProvider and DaoProvider probably need the same audit so that no two providers claim one type. A test should start Koin with appModule and resolve ArchiveTaskDao, TaskDao and ArchiveTaskRepository without a missing-definition error.